The static dialog field that holds the notification dialog, so that dismissDialog can close it from elsewhere, has a vague name, and showSuccessfulRegDialog declares a local with the same name that shadows it. Readers of these dialog helpers cannot tell at a glance which dialog the shared reference points to, or whether the local and the field are the same thing. The field should be renamed so that its name says it holds the notification dialog and nothing else. Behaviour must stay exactly as it is, and the documentation should be brought in line with the new name.

At present, showNotificationDialog builds a dialog directly with the NoTitleDialog style and assigns it to the static field dg. It fills in title, description and images, wires the dismiss button to the caller's listener, and calls show. dismissDialog checks dg for null and dismisses it. The Javadoc on the field already says it holds only the notification dialog, that each call replaces the reference, and that the local dg in showSuccessfulRegDialog shadows the field and is never stored in it. The trouble is the name. dg tells you nothing, and having a local of the same name in another method means anyone reading that method has to stop and work out that the field is not involved.

I'm renaming the field to notificationDialog and updating every use in showNotificationDialog and dismissDialog. I'm leaving the local in showSuccessfulRegDialog alone. Once the field has a different name, the local no longer shadows anything, so I'll reword the comment to say the local is a separate dialog that is never stored in the field. The alternative, renaming the local, would remove the shadowing but leave the field's name as vague as before, and the field is the thing shared across methods, so it is the one that needs the descriptive name. The field is package-private static, so before renaming I need to search the package for any other class that reads or writes DialogUtils.dg. The rename is meant to be the only code edit, so I expect none, but I should confirm.

Behaviour does not change. The null guard in dismissDialog stays, so calling it before any notification dialog exists is still a no-op. Each call still overwrites the reference, so only the most recent notification dialog can be closed this way. A test should pin this down: showing a notification and then calling dismissDialog closes it; calling dismissDialog with nothing shown does not throw; and showing two notifications in a row leaves only the second one reachable by dismissDialog.